The sound feature flag, the debug float-window URL and the prompt router path are no longer exposed as plain properties; they are now read through accessor functions. The drama web view still reads them the old way, so it stops compiling. It needs to keep its current home-page behaviour under the new access style.

loadHomePage checks FeatureFlags2.sound. When that flag is on and DramaDebug.floatWindowUrl is non-empty, it loads that URL and returns. Otherwise it loads DramaRouterPath.promptPath. The changes elsewhere probably turn these three members from properties into ordinary functions, maybe so Java callers can use them the same way or so each read is computed fresh. Kotlin does not resolve property syntax to a plain function, so this file breaks. The fix is to call getSound(), getFloatWindowUrl() and getPromptPath() directly.

I keep the branching exactly as it is: the flag gate, the isNotEmpty check, the early return, and the true argument to loadWebUrl. Adding a local wrapper or a compatibility property would only hide a rename the rest of the project already adopts. Other callers of these members still need a look so they switch too. A test should pin three cases. With the flag on and a non-empty debug URL, that URL is loaded. With the flag on but an empty debug URL, the prompt path is used. With the flag off, the prompt path is used.